The game view's coordinate code is full of casts that do nothing. The pixel-to-device helper casts an int to int. Callers cast its int result to int again. Angle maths casts a float literal to double before dividing a double by it. Every missile ground check wraps the floor line in an int cast. This noise makes the physics and spawn code hard to read and suggests conversions that are not really happening. I want these redundant casts gone, with no change at all to trajectories, monster placement, missile landing or flight-path recording.

PtoD takes an int and returns (int)(f), which is just f, so the helper is an identity on ints. Its callers wrap the result in (int) anyway. In the monster spawn code, x and y are built from expressions like (int) PtoD(103) plus a frame height, or (int)(PtoD(480) - PtoD(100) + ran.nextInt(20)). Every operand there is already an int: PtoD's return, getHeight and getWidth, which are probably Bitmap accessors returning int, and Random.nextInt. So the casts change nothing.

The angle code in GetDestX and GetMaxY computes degree * Math.PI / (double) 180.0f. The left side is already double because Math.PI is double, so 180.0f would be widened to double by binary numeric promotion anyway. 180 is exactly representable as a float, so the widened value is exactly 180.0 either way. Dropping the explicit (double) gives bit-identical cos and sin arguments. The outer (int) around power * Math.cos(...) has to stay, because that one really does truncate a double before PtoD receives it.

The many missile cases (the 51–54 group, 101/111, 300, 400–405 and the others) all test m_sMissile[i].y against (int)(fHeight - PtoD(80)). The same expression also gates the cannon history recording. This cast is the one I have to be careful about. If fHeight is an int field, the subtraction is int and the cast is a no-op, so I can simply write fHeight - PtoD(80). If fHeight were a float, the cast truncates, and removing it would turn the comparison into a float comparison against a possibly fractional floor. That could shift the landing frame by one tick for some missiles. So before stripping these I need to look at fHeight's declaration and every place it is assigned. The name hints at float, so this is a real check, not a formality. I only make the change if it is declared int.

For the x coordinate of the low-index monsters, the expression changes from (int)(PtoD(a) - w / 3) + (int) PtoD(60) to PtoD(a) - w / 3 + PtoD(60). Java evaluates + and - left to right at equal precedence, and w / 3 still binds first as integer division. So the grouping and the truncation of the third stay the same.

I prefer removing the casts at each call site over changing PtoD's signature or making it a float-scaling function. The helper is called from a great many places, and keeping it as int -> int keeps every other caller untouched. Making it do real scaling would be a behaviour change, not a cleanup. I also keep the comments' descriptions accurate: they describe the same offsets and the same floor line. No other files need edits, since nothing outside this class depends on these casts.

A test should pin down that behaviour is unchanged. For a few power, degree and weight combinations, GetDestX and GetMaxY should return the same values they return now, including a degree near 90 where cos is tiny and truncation matters. Spawned monster coordinates for each idx should be checked with a seeded Random, and the frame on which each missile type starts its impact animation should be checked for a fixed fHeight. If fHeight turns out not to be int, that landing-frame test is exactly what would catch a regression.